The class that replays the credit card list screen with its captured arguments has to compose the real screen content, and its calls have to line up with the current screen and component APIs so the module builds. Today `invoke` forwards everything, including three stored change values plus the caller's composer and flags, to a separate lambda helper instead of calling the screen. Replaying should call `CreditCardListScreenContent` with exactly the stored values, in its parameter order, and use the stored `changed` value. The class documentation should say which stored values are actually used.

Right now `CreditCardListScreenContentLambda8.invoke` passes all eleven captured fields, then `changed`, `changed1` and `changed2`, then the composer and `changedFlags`, to `creditCardListScreenContentLambda`. It never reaches `CreditCardListScreenContent` itself. Several related screens in this package are being moved onto the current component parameter names at the same time, such as `topAppBarTitle`, `snackbarHost` and `onTopAppBarStartDrawableClick`. So this call probably targets a shape that no longer matches either. The clean fix is to call the screen directly. I'll do that through the same pattern `CreditCardCvvConstraintContent` is adopting: build a `@Composable () -> Unit` that calls the screen, cast it to `(Composer, Int) -> Unit`, and invoke that with the composer. This relies on a composable lambda compiling to a function of the composer and its first changed-flags int.

Two fields need unchecked casts, hence `@Suppress("UNCHECKED_CAST")`. `viewEffect` becomes `SingleLiveEvent<MainViewModel.ViewEffect>` and `activityViewEffect` becomes `SingleLiveEvent<CreditCardListViewModel.ViewEffect>`. Their declared field types are probably looser than the screen's parameters. Because generics are erased, a wrong element type won't fail at the cast; it would surface later when an event is consumed, so the pairing of field to parameter needs a careful look. I'll pass the stored `changed` as the flags value, not the caller's `changedFlags`, since the class exists to replay identical inputs. That leaves `changedFlags`, `changed1` and `changed2` unread. I'll keep those fields so the constructor stays compatible, and rewrite both KDoc blocks so they no longer claim all three values are forwarded.

A test should construct the class with known arguments and check that invoking it composes `CreditCardListScreenContent` with those same objects and callbacks in order. It should also check that the outcome does not depend on the `changedFlags` the caller passes. Any remaining callers of `creditCardListScreenContentLambda` still need a look.